EventActivity, like the other activities, still imports TopBar from the old Ui.Common package and Analytics and DialogUtils from the old Utils package. Those helpers now live elsewhere, so these references need to follow them for the screen to keep building and reporting its "event" screen view.

EventActivity implements TopBar.TopBarListener, shows an emulator alert through DialogUtils.showAlert in onResume, and then reports the "event" screen view through Analytics.getInstance().sendScreenView. All three come from packages the helpers are moving out of. TopBar now sits under Ui.Base. DialogUtils now sits in app.support, and the analytics singleton is there too under the name AnalyticsTracker. Sibling activities such as AddPhotoCard, PersonalInformationActivity, OnImageViewer and PhotoGalleryInfo get the same rewrite, so this is one sweep across the codebase and not a local fix.

I only rewrite imports and call sites and leave the behaviour as it is. The alert message, the "event" screen name and the call order around super.onResume stay exactly the same. DeviceUtils, BaseActivity and the other imports are unaffected. The check is that this compiles against the relocated classes. A test could confirm that resuming still sends one "event" screen view.